Editing an existing leave type from the Leave Type master screen opens the form with its values in the wrong fields: the leave name appears where the code belongs and the code appears where the name belongs. Admins have to retype both before saving. The edit form should come up with the code and name in their proper fields, and the master-entry tests should cover editing a leave type.

In SchoolTypeAdapter, the edit click for menuid 3010 stores the record id via setUpdateID. It then puts getlName into setUpdateName and getLeaveCode into setUpdateName1. The edit form probably fills the "Leave Code*" field (edittextschool) from UpdateName and the "Leave Name*" field (editclass) from UpdateName1, so the two values land swapped. The cleanest fix is to swap the two values in the adapter so each preference holds what the form expects. Changing the form side would also touch the other menu types that share that path through the else branch.

The leaveTypes test then needs an edit step. Add "Earned Leave", tap txtCost on its row, and assert both labels and both values. Saving should give "Updated Successfully" and leave the row in place. For delete, I wait for the master-entry fragment to be shown again rather than matching the toast text, then check that the row is gone.